Tidy up the main activity test class so it reads cleanly and actually checks what it claims to. The toolbar test only compares the toolbar title with the support action bar's title, so it passes even if both are wrong. It should confirm the user-visible app name, "Bhagya". Several places also use fully qualified Android class names inline (ImageView, TextView, Canvas, Bitmap) rather than normal imports, and the drawer-closing wait is crammed into one dense line with no explanation. The test's behaviour should otherwise stay the same.

The startup test in MainActivityTest checks the toolbar colour and the drawer state. For the title, it asserts that toolbar.getTitle() equals activity.getSupportActionBar().getTitle(). Since the toolbar is probably installed as the support action bar, those two values come from the same source. So the assertion is close to tautological and would not catch a missing or wrong title. I want to pin the concrete string "Bhagya" instead. I compare it against toolbar.getTitle().toString(), because getTitle returns a CharSequence and assertEquals against a String would fail on type whenever that CharSequence is not itself a String, even when the text matches. I'm assuming "Bhagya" is what the app label or title resource resolves to. I should still check the string resources to make sure I'm not hard-coding something that differs from what's shown.

Elsewhere, the file spells out android.widget.ImageView, android.widget.TextView, android.graphics.Canvas and android.graphics.Bitmap inline. Nothing in the imports conflicts with those simple names, so plain imports are the natural fix. I'll also check the rest of the file for other inline qualified names. This is purely cosmetic and changes no behaviour.

The back-press test opens the drawer, calls onBackPressed, and then has to wait until the drawer actually reports closed. Under Robolectric the close animation only advances when the view is drawn. That's why the lambda passed to Screens.waitFor draws screen() onto a 100×100 ARGB_8888 bitmap-backed Canvas before checking isDrawerOpen(Gravity.START). That reason isn't obvious from the code, so I'll add a short comment saying the drawer slides shut as the screen is drawn. I'll also spread the lambda body over separate lines. The logic stays identical: same bitmap size, same condition, same Screens.waitFor helper.

No other files need to change. The tests themselves are what pin this down. The startup test should now fail if the toolbar title isn't "Bhagya". The existing assertions should keep passing unchanged: the IconDrawable check on the first category image, the sub-category rows after back-press, and the license text lookups. After editing, I'll run the class to confirm nothing regressed.